The locale helper for text rendering is hard to read and maintain. Its two methods take parameters typed with short, unclear names (`e_2`, `b_2`) and read locale entries through a bare field `.a` on an equally unclear type. No one can tell that these are the Compose text paint, locale list and locale. I want the helper to speak in the real Compose text types so its contract is obvious. The behaviour stays as it is: the same ordered platform locales applied to the paint, and the same `LocaleSpan`.

`LocaleSpanHelper` has two methods, `applyTextLocales` and `toLocaleSpan`. Both walk a locale list, collect each element's platform `java.util.Locale` into an `ArrayList`, turn that into an array, and copy it into an `android.os.LocaleList`. The `ArrayList` capacity comes from `o_2.R0(localeList, 10)`. `applyTextLocales` then sets the list on the paint, and `toLocaleSpan` wraps it in a `LocaleSpan`. The trouble is only in the names. The parameters are `e_2` and `b_2`, and each element is cast to `R0.a_2` and read through `.a`. None of that says what the values are. Going by how the helper is used, they are `AndroidTextPaint`, Compose's `intl.LocaleList` and `intl.Locale`, and `.a` is probably the wrapped platform locale, which `getPlatformLocale()` exposes.

I will retype the parameters and casts with those classes and import `AndroidTextPaint` in place of `S0.e_2`. I will fully qualify the Compose `LocaleList` and `Locale`, because the file already uses unqualified `Locale` and `LocaleList` for the `java.util` and `android.os` types. I will leave `o_2.R0` as it is, since its capacity fallback of 10 is unrelated to this cleanup. Sibling persistent collection interfaces are getting the same treatment, with Kotlin marker interfaces in place of `i5.*`, and every caller that passes the old types needs a look. A test should check that a multi-locale list keeps its order and that an empty list still gives an empty `LocaleList`.